The session-detail event observer and its sibling queued actions still implement the app's own ActionQueue.Action callback type. I want them to implement ExoPlayer's ListenerSet.Event instead, so these observers can be queued and dispatched through the player's listener set. Today they do not fit that type.

SessionDetailEventObserver does two jobs. As an observer, binding is the SessionDetailBinding and host is the SessionDetailActivity. As a queued action, binding is an ExerciseItem and host is not read. The queued side is typed through the events.ActionQueue.Action interface. Its invoke(Object) probably matches the single-method shape of ListenerSet.Event. So I only need to swap the import and the implemented interface. The body stays as it is, because nothing in this file names ActionQueue apart from the import and that one declaration.

This should not be done as a wrapper or adapter around each action. Keeping two parallel callback types would just leave the same classes split across both. The same swap has to happen in the other implementers: the state observer, FragmentStateObserver, and the app.wiring actions such as SessionCompleteAction, TimedAction, ToggleWorkoutAction, DualWorkoutAction, TimedWorkoutAction and DelayedWorkoutAction. The state observer also changes its host cast from EventData to MediaLoadData. Whatever queues these actions still needs a look, since it has to accept ListenerSet.Event now. A test should pin down that dispatching the event observer through a ListenerSet still reaches the repository with the ExerciseItem binding.